The supply/demand details screen has names that hide what the code does. The method that builds the recommendation list adapter is named as if it served a "circle" list. The method that opens the image viewer when a banner picture is tapped is named like a listener setter. Local Intent variables are named as if they were activities. The click handler's view id is held in a bare `i`. Please rename these so each name matches its role. Behaviour must not change. Sibling screens should use the same wording for the same actions.

In SupplyDemandDetailsActivity, initData calls loadData and then setCircleRecyclerAdapter. That method creates a HomeSupplyDemandRecyclerAdapter over supplyDemandBeanList and attaches it to mRecyclerViewSupply, and its own doc comment calls it the recommend list. The recommend-list callback also calls it when supplyRecyclerAdapter is still null. Nothing here concerns a circle, so the name misleads anyone reading the list-refresh logic. I'll call it setRecommendRecyclerAdapter. It still builds and binds the adapter, so the "set" prefix stays accurate.

The banner code has the opposite problem. setOnItemClickListener(int position) is not a setter. It runs when a banner image is tapped, logs the position, and puts it into a Bundle as "imagePosition" so the large-image view opens. Its name is also identical to the mBannerViewSupplyDemand.setOnItemClickListener call that wraps the same lambda, which makes that line hard to read. I'll rename it onBannerItemClick, following the usual on-event naming for handlers. SupplyDemandAdministrationDetailsActivity has the same private helper with the same confusing name, so I'll rename it there too and keep the two screens consistent. Since both are private, each rename only touches call sites inside its own class.

The smaller fixes are local. In the release branch the Intents are named demandReleaseActivity and supplyReleaseActivity, which reads as if they held activity instances. They become demandReleaseIntent and supplyReleaseIntent. In onClick, `int i = v.getId()` becomes `id`, which makes the comparisons against R.id.title_left_imageview and R.id.title_right_textview self-explanatory. The related files get matching cleanup in the same pass. In the administration dialog, the local dialog becomes generalDialog so that the lambda parameters can simply be dialog. The upload chains that end in mLoadData get submit instead, because those methods send the form rather than load anything. A few leftover names such as pingzhong and the classification callback parameters get plain ones.

I considered going further and merging the banner click helpers of the two activities into a shared base. That would change structure and need a check of how both screens start the viewer. For now I keep this strictly to renames with identical bodies. The comments that mention the old names, such as the note about thumbImgUrlS being read by mLoadData, also need updating so they don't point to a method that no longer exists.

There is no runtime change to test. All renamed methods are private, so if the project compiles, every call site has been updated. A quick manual check is still worthwhile: the recommendation list fills, tapping a banner image opens the viewer at the right position, and the release buttons open the opposite release screen as before.